Dashboard tests currently have to drive the whole login flow before they can check anything on the dashboard. That makes them slow and ties them to the login screens. I want a dashboard test to be able to start already signed in as Jane, with everything a finished sign-in leaves behind, including a sign-out (end-session) endpoint, so the dashboard can be exercised on its own.

Right now `saveSession` writes an `AuthState` whose `AuthorizationServiceConfiguration` has only the authorize URI and the token endpoint, plus a persisted `MiAuth` with the stub server's tokens. That gives the login code a stored session to resume, but it is not everything the dashboard reads. The token and the service, mobile and content providers in `Prefs`, and probably `debSchema` too, are normally written by the login flow. A dashboard opened straight from `Robolectric.buildActivity` would find them unset. The stored configuration also has no end-session URI, and sign-out from the dashboard probably needs one.

I'll pass the four-argument constructor with a null registration endpoint and `$issuer/connect/endsession`, pulling the issuer into a local. I'll add a helper on top of `saveSession` that copies the access token out of the persisted `MiAuth`, so it always matches what the stub server issued, and fills in fixed provider URLs and a schema string. Replaying login in every test would be the alternative, but it duplicates what `StartApp` already covers. The new dashboard tests should then pin down that Jane's figures, workouts and avatar appear, and that the day's values are reported to the stub server.